The flag on SessionDetailItem that marks session header rows is misspelled "swich" in its field, getter, setter and Javadoc. It should be spelled "switch" everywhere it is used. This makes it easier to search for and keeps the typo from spreading into new code.

SessionDetailItem holds a primitive boolean _swichFlg, exposed through isSwichFlg and setSwichFlg. Being primitive, it defaults to false and can never be null. Callers use it to tell session header rows (true) from subject rows (false). This happens in the subject list adapter's getView and isEnabled, in the click handlers that skip header rows, in the places that build the lists, and in a test fixture. The misspelling is only a naming issue. Behaviour does not change.

I could keep deprecated old-named accessors that delegate to the new ones. But every caller is probably inside this project, so a straight rename of the field, getter, setter and Javadoc is cleaner. I also need to update every caller and the comments that mention "swichFlg" in the activities and the adapter. After that I should search the project for any remaining "swich", including in the fixtures. There is nothing new for a test to pin down. The existing fixture that reads isSwitchFlg to emit session or subject codes should just compile and give the same rows.